The onboarding presenter still calls its collaborators by names they no longer use. This covers the preferences store, the user profile, the download state, the download timer and the content-config holder. As a result it is out of step with them and does not build cleanly against them. Other onboarding classes have the same stale profile calls. I want the presenter and those classes to use the collaborators' current API. Behaviour must not change: the same keys are written and read, journey and download handling stays the same, and the timing and status reporting stay the same.

The presenter touches several collaborators. In the init path it writes onboarding values through preferences.storage with putString and putBoolean, and it reads flags back with getBoolean. The affected keys are "type", "forceLoading", "email", "live_challenge_feed_id" and "is_forced_local_file". Outside the init path:
- Answers and permissions are recorded through userProfile.putUserProperty.
- The journey id comes from userProfile.getJourneyId.
- The step index is saved with downloadState.setCurrentStepIndex, and completion is checked with isDownloadCompleted.
- Cancellation tokens come from downloadTimer.getCancellationTokenSource, and the "within time" check compares against getMaximumWaitTime.
- applyJourney resets the cached content config by reaching into preferences.contentConfigProvider.

All of these names are stale next to the collaborators. The preferences object now exposes a settings store with setString, setBoolean, isEnabled and getString. The profile records onboarding answers and exposes the journey id as the first DravoVio id. That matches journeyManager.saveFirstDravoVioId, which applyJourney already calls. The download state has renamed its save and finished-check methods. The timer hands out its token source through a plain timer getter and reports its limit as timeout seconds. The content-config pieces have also swapped roles. The object on preferences is now remoteDataSource, a ContentConfigHolder. It keeps its backing preferences and a cachedConfig field, and that field is rebuilt with ScopedProvider.scoped around a new ContentConfigProvider.

I will update the call sites rather than add compatibility aliases on the collaborators. Aliases would keep two names for the same thing alive and hide the mismatch. The old names also describe the data less precisely: getJourneyId does not say it returns the first DravoVio id. This is a straight rename at each use, and the logic around each call stays as it is. That covers the null checks on type and isForced, the b2_2.t0 guards, the email-verification branch, the forced-local-file branch, the "Download already started" early return, and the way the delayed task and the retrying download share the timer's token.

A few semantic points need checking, not assuming. getBoolean took no default, so the forced-local-file and forceLoading branches relied on an absent key reading as false. I need to confirm that isEnabled also returns false for a missing key. Otherwise a fresh install could take the forced path. durationSeconds is compared with <= against the timer's limit, so getTimeoutSeconds must return the same value in the same unit as getMaximumWaitTime did. If it differs, "WithinMaximumTime" would be reported wrongly. In applyJourney, "key_content_config" must still be removed from the same backing store, and the fresh scoped provider must still load lazily from the holder. Otherwise a journey switch could keep serving the old config.

The presenter is not the only caller. OnboardingLoadTask reads the profile's journey id before it schedules journey work. DownloadContentTask reads it for its failure log before it calls applyJourney. Both need the same rename, or they will fail against the profile. Other callers of the old preference, timer and state names probably exist elsewhere, and I will search for them rather than assume this list is complete.

Tests should show that behaviour did not move:
- Passing null for type or isForced leaves the stored values unchanged.
- A missing "is_forced_local_file" does not take the forced-local path.
- needsEmailConfirmation still compares the stored onboarding email with the signed-in one by exact equality.
- startJourneyDownload returns early once the download state reports it is finished.
- After applyJourney, the cached content config is dropped and rebuilt.
- The download summary reports "WithinMaximumTime" only when the duration is at or below the limit and the timer did not time out.